The game-list screen test checks that the loaded games show up and that a tap opens the detail screen. It never checks that the loading cover goes away afterwards. If it stays visible, it hides the rows from the user. The test should catch that.

After the activity loads, the test reads the RecyclerView adapter's items and checks that the first two game IDs are 102 and 104. It then waits for the second view holder, clicks it and expects a detail Intent. None of this looks at what the user actually sees. Adapter items can be in place and clickable in Robolectric while the default_loading_view still covers the list. The order screen being built alongside shows the pattern: its success callback calls defaultLoadingView.setVisible(View.GONE). The new orders test also asserts GONE. I want the game list held to the same standard.

I'll put one assertion right after the item checks and before the click: default_loading_view, found through the activity, is View.GONE. That requires importing android.view.View. By then the data has arrived, so GONE is the correct expected state, not a timing race. Checking after the click would be the wrong place, because the screen is being left. The rest of the flow stays as it is.